The library keeps its own copy of the JS-bridge classes (BridgeHandler, BridgeWebView, CallBackFunction, DefaultHandler) under its own `third` package. We want the bridge types to come from the external jsbridge library, so that our listeners and web views interoperate with it and there is no duplicated code to keep in sync.

Right now this class imports BridgeHandler, BridgeWebView, CallBackFunction and DefaultHandler from com.dalnezo.jsbridgelib.third. So do the listener interfaces, such as the one that imports CallBackFunction. If the bundled copy and the external library both stay, we end up with two incompatible CallBackFunction types. A handler typed against one would not accept the other. Patching the local copy would only keep the drift going. Switching every import to com.wang.jsbridge puts a single type across the module. I am assuming that library's class names and method signatures match what we call, such as registerHandler and setDefaultHandler, but I still need to check that.

Every file that imports from the `third` package has to change together, or the build fails on mismatched types. The dependency has to be declared in the build script, and the old `third` package probably gets removed. A test should check that a handler registered through BridgeWebView still gets its CallBackFunction response back to JS. It should also check that the default handler still covers unregistered calls.